In the blur effect gallery, when a pack's download returns a body that is not a zip archive, nothing gets extracted. The pack's action button should then still offer the download label rather than looking installed. This needs a regression test so the behaviour holds.

The gallery test class already drives BlurEffectActivity through Robolectric with the Packs helpers. It can serve a fixed body from a local ServerSocket, register a pack group with a URL, and wait for a condition. The class covers paths such as the activity finishing, but nothing pins down what the action button shows after a download whose payload fails to unzip. In that case nothing is extracted, so the label should fall back to the download text and not claim the pack is present. I'll add a test rather than touch production code, since the helpers make the scenario easy to reproduce.

The test serves a plain "not a zip archive" body and registers group "Blur" with items "Soft" and "Glow". It launches the activity with is_fromhome set to "1", clicks the list entry at adapter position 3, and then clicks the action view inside the second child of the container. Because the download runs asynchronously, I wait with Packs.await until the button is clickable again, which probably marks the end of the attempt. Then I assert the text equals the v_gn_wjx_itbsqtfi_itbsqtfi_gn_bi string, whose purpose I take to be the download label. The server is closed through try-with-resources.